The main mod class declares a public static Log4j logger, LOGGER, that is probably never used for logging anywhere in the mod. Remove this dead field and the imports it needs, so the class carries no unused state and its dependencies stay minimal.

Today LomoresMod defines a public static final LOGGER created through LogManager.getLogger, and the class imports Logger and LogManager only for that. Apart from the declaration, the constructor shown never uses it. It registers the instance on MinecraftForge.EVENT_BUS and sets up the creative tab. The field looks like leftover scaffolding. I could keep it for future debugging, but an unused public static invites stray references and adds clutter, so I would rather delete it and add a logger back when one is actually needed.

Because LOGGER is public, other classes could reference LomoresMod.LOGGER. I still need to search the project for such uses and clean them up in the same change, or the build breaks. Once the field goes, both Log4j imports become unused and should go too. The constructor's registration and tab ordering stay as they are. No new test is needed. The check that matters is that the project still compiles and the mod still loads normally.